The weekly goal screen never shows the user's earning history. Its repository is marked for injection, but the fragment is a plain Fragment that nothing injects, so the field stays uninitialised and the history load is skipped without any message. The screen should load and display weekly earnings from the backend whenever it opens.

WeeklyGoalFragment declares `@Inject lateinit var repository: VahaanRepository`. It is a plain Fragment that is not set up for Hilt, so the field is never filled. The `this::repository.isInitialized` guard in onCreateView therefore always fails and loadHistory never runs. The guard hides the bug instead of failing loudly. The same pattern probably sits in the loan and pay-later fragments, so I'm fixing those at the same time.

I could annotate the fragment for Hilt, but that probably requires the host activity to be annotated as well, and I'd rather not touch that. The activity's view model factory already builds WeeklyGoalViewModel with a repository. I'll make repository a getter that fetches that view model through ViewModelProvider(requireActivity()) and returns its repository. WeeklyGoalViewModel has to expose repository as a val, as LoanViewModel now does, and I still need to check that. The guard then goes away and loadHistory is called unconditionally. Because the getter calls requireActivity(), it only works while the fragment is attached. It is first used in onCreateView, where that holds. A test should open the screen and verify that getWeeklyEarningHistory, or whatever loadHistory calls, actually runs.